ScheduleEntry stores its detail (a numeric key plus a text) in its own detail type, which probably no longer matches the type the rest of the server layer uses for the same data. Callers that build entries or read getDetails() then need conversions or fail to compile. ScheduleEntry should hold, accept and return the shared detail type, with the same key and text as today.

Today ScheduleEntry keeps a private details field of type EntryDetail. The ten-argument constructor builds one from detailKey and detailText and sets stamp and index to -1 and created to null. The eight-argument constructor takes an EntryDetail directly, and getDetails() returns it. The data is only a key and a text. The Priority type takes the same (int, String) pair, so I can switch the field type, the constructor call, the second constructor's parameter, the getter's return type and the Javadoc mention together. An adapter that converts between the two types would be the other route, but it leaves two parallel types and conversions at every call site, so I'd rather use one type.

The class has its own int priority field, and the new type name sits close to it. I leave that field alone, but the naming needs care when reading. Everything that calls the eight-argument constructor or uses getDetails() must now pass or expect Priority; those callers are probably in the server code that decodes schedules, and I still need to find them. A test should build an entry through the ten-argument constructor and check that getDetails() carries the same key and text. It should also check that stamp and index stay -1 and created stays null.